The filter dialog for the spot order and trade histories leaves its type chips, date preset chips and pair row unsynced with the active filter. Tapping the pair row does not open the pair chooser for the right history. The chips should show the current selection, the pair row should read "BASE/QUOTE" or "All", and the chooser should open for the history being filtered. Its lookup of the activity's fragment container also needs to follow that property's current name.

FilterDialogFragment has an open onTypeSelected hook and showPairChooser(from). showPairChooser casts the host to SpotOrderActivity and reads its container. That property is now fragmentContainerView, so the lookup must use that name. Nothing marks which type or date chip is selected, and nothing fills the pair text. So I add setupTypeBarForType and setupDatesPresetBar. Each walks typeViews or dateViews by index, compares typeOptions[index] or dateOptions[index] with the given value, and calls applySelectedStyle. Null views are skipped. A null value, or a custom date range that matches no preset, leaves every chip unselected. setupSymbolBar writes "base/quote" for an AssetPairFilter into appCompatTextViewPair and the _all string otherwise.

For the pair row I use an open onSymbolLayoutClick that defaults to From.OrderHistory, and TradeHistoryFilterDialogFragment overrides it with From.TradeHistory. I prefer this to passing a flag because each dialog subclass already knows its history. The pair type is now Filter.FilterBuilder.AssetPairFilter everywhere, so the code that builds pair filters in e_2 and PairChooserViewModel has to match. Tests should check that exactly one chip is selected for a matching value, that none is selected for null, that the pair label formats correctly, and that each dialog opens the chooser with its own From.